In the home-screen permission-denial test, the grant results passed to onRequestPermissionsResult are written as bare -1 values. A reader has to know Android's numbering to see that this means "denied". The test should state its intent with the platform's named results, and behaviour should stay the same.

HomeTest presses the first shown dialog and takes the last requested permission from the Robolectric shadow. It checks that the request code's low 16 bits equal 100, then feeds the activity a result array of {-1, -1}. After that it expects the "授权失败" dialog, and pressing it should launch settings with a "package:" URI. The -1 works only because it equals PackageManager.PERMISSION_DENIED. The magic number hides what the test means and would mislead anyone who reads it as an error code.

I'll statically import PERMISSION_DENIED and use it for both entries. The value is unchanged, so the test pins exactly the same path. MeTest has the same habit with -1 and 0 in its extras-based reply, so I'm making the same kind of rename there (PERMISSION_DENIED and PERMISSION_GRANTED) to keep the suites consistent. The array length stays two, matching the two requested permissions.